When a parent opens a short link (a /s/... address) and the server answers without a redirect, the app leaves an empty screen up with nothing to show. The link screen should close on its own so the parent is not stuck on a blank page.

The link screen for shortened URLs is ShortenedUrlDeepLinkerActivity. It is started with an ACTION_VIEW intent for a path under /s/, asks the server to resolve it, and probably opens whatever the redirect points to. When the server gives no redirect, there is nothing to open. The screen then apparently never finishes, and the parent is left looking at a blank activity. The "no redirect" result has to count as a final outcome, the same as a resolved link, so the screen calls finish() in that case too. I still need to check whether the resolver signals this with a null location, a non-3xx status, or an error callback, and then handle each one.

The only code change here is the test in MoreJobTest. It signs in as a parent through AppDriver, opens the deep linker for a short link that the test server answers without a redirect, and waits for linker.isFinishing() rather than checking it once, because resolution is asynchronous. That test pins down the behaviour: the activity closes instead of staying up.